The catch-depth line chart builds its per-point data with argument names (fishingCount, isConnect, isMix, isClutchOn) that no longer match the shared WakasagiLineData. The dynamic chart uses yet another set. Both charts should build the same data the same way, so the code compiles and tooltips and markers read consistent fields.

In WakasagiLineChart, each sensor item becomes an Entry at getLineChartX(item) with the depth negated. When a catch lines up with the item, the entry also gets a drawable and a WakasagiLineData holding createdAt, the catch's fishingCount, isMain and mixReelFlag, and whether the clutch byte equals 1. Otherwise it gets only createdAt and the clutch flag. The named arguments don't fit the data class's fields, and WakasagiDynamicLineChart uses a third naming (unixTime, clutch, fishingCatchCount, isFishingCatchMain). So the data class has probably been settled on createdAt, clutchFlag, hit, isMain and mixReelFlag. Renaming the data class back would mean touching every reader, so I'll adapt the call sites instead.

Here I'll pass hit, isMain, mixReelFlag and clutchFlag and keep the values and the clutch comparison exactly as they are. The non-catch branch still leaves the catch fields to their defaults, which I should confirm are sensible. The dynamic chart needs the same renames. A test should check that a catch entry carries the catch count, main flag, mix flag and clutch state, and that a plain entry keeps only the timestamp and clutch.